Several activities, including the timetable screen, each keep their own numbered Toolbar field (toolbar14 here) that duplicates what every screen needs. The timetable screen should hold its app bar in one common, consistently named toolbar reference shared with the other activities. Its toolbar behaviour should stay the same.

Right now TimeTableActivity declares a package-private field, toolbar14, looks up R.id.app_bar into it in onCreate and passes it to setupToolbar. The number in the name means nothing and differs per screen: toolbar8, toolbar10 and toolbar13 appear in the holidays, meal calendar and school info activities. That makes the code inconsistent, and any shared logic cannot rely on one name. I want to drop the per-activity field and assign the looked-up view to a plain `toolbar`. That field probably lives in BaseActivity, but I still need to check that it exists there and is visible to subclasses.

I could move the findViewById call into setupToolbar itself. I'll keep it at the call site, because each activity picks its own layout and timing. Ordering stays as is: spinner first, then toolbar setup, then loadTimetable. I need to check that nothing else in this class still refers to toolbar14, and the Toolbar import is still needed for the cast. A test should confirm that the timetable screen still shows its toolbar as the action bar.